Activities set up their title bar back button and request runtime permissions through several differently named calls. The contact search screen is one of these. It should use the same title bar call and the same permission request path as the other screens. Mixed conventions make the screens harder to maintain and keep in step.

The contact search activity wires its back button with `titleBar.setTitleBarButton(2, "", ...)`. Sibling screens use `setBackButton`, `setTitleButton` or `setNavButton` for the same job. I am moving all of them to `setLeftButton`, keeping the same arguments. The contacts request also stands out: it calls the static `PermissionChecker.checkPermission` with a single `Permission.Contacts`. Other screens go through the inherited `permissionManager` instance, which probably comes from `BaseActivity`.

I'll switch the call to `permissionManager.request(this, new Permission[]{Permission.Contacts}, "", callback)` and leave the boolean contract as it is. A true result still loads contacts at once. Otherwise loading waits for `onGranted`, and a denial closes the screen. The existing `PermissionCallback` body stays unchanged. I still need to check whether this file's imports should move to `PermissionHelper`, as another screen does. A test should confirm that the contacts list loads exactly once, whether the permission was already granted or is granted later. It should also confirm that the back button still finishes the screen.